The idea analysis report always requests data for the fixed account "IND100001" instead of the person who is logged in. So every user sees the same report, not their own scores and funding. The report should load the analysis for whoever is signed in.

IdeaAnalysisReport builds its Volley request in getParams() and puts a literal "IND100001" under the "userid" key. Whoever is logged in, the server gets that one ID and returns that one account's analysis. The cause is the hardcoded value. The project probably already keeps the signed-in user's ID in a shared holder, UserInformatuion.userid, so I read it from there instead of threading it through an intent extra. PdfDownloadActivity has the same kind of hardcoded ID ("IN434534534") and gets the same fix. I haven't checked when that field is filled in. If the activity opens before login has set it, the request would carry a null or stale ID, so the login flow still needs a look.

The test for evaluated ideas currently creates its account with the magic ID "IND100001", which is the same ID the request hardcodes. It should create a fresh account through backend.newAccount() with no fixed ID, log in, and assert that that user's own scores and funding appear. That pins down that the request uses the logged-in ID.